Permission checks in the tracking actions, and in the reports, sco and event managers, pass bare numbers such as 4L, 8L, 1024L and 16777216L to `ctx.checkPermissions`. A reader cannot tell which right each call demands without looking up the bit values. That makes it easy to check the wrong right, or to miss that two handlers disagree. I want every one of these checks to name the permission it requires, such as view, modify, delete or view-report, so the intent is readable at the call site. Access behaviour must stay exactly as it is today.

Today every handler in TrackingManager guards itself with `ctx.checkPermissions(<long literal>, id)`. The literals I see are 4L before viewing a sco or a transcript's sco, and 8L before modifying sco assets or interactions. 1024L guards reports and lead criteria, and 16777216L is tried first on the registration paths. Two of those registration paths catch `StatusException.NoAccess` and fall back to 1024L. The same kinds of literals appear in Reports, ScoManager and EventManager, along with 2L, 128L and 16384L. These are single bits of a permission mask, but nothing near the call says which one.

The problem is readability and the risk of error, not a functional bug. Because the numbers have no names, a reviewer cannot see at a glance that the asset-interaction update checks modify on the sco but only view on the transcript's sco. The numbers also invite copy-paste mistakes. So I want a named constant for each bit, grouped under `Context.Perm`, since `checkPermissions` lives on the context. The mapping is: `SEE_IN_LIST` for 2, `VIEW` for 4, `MODIFY` for 8, `DELETE` for 128, `VIEW_REPORT` for 1024, `HOSTED_ADMIN` for 16384 and `REGISTER` for 16777216.

I prefer plain long constants over an enum or a new checking API. The existing signature takes a long, so swapping literal for constant changes no types, no overloads and no behaviour at any call site. It also keeps the values combinable with bitwise OR, should a caller need more than one right later. An enum would force a new overload or a conversion at every call and widen the change well beyond a rename. I still need to confirm whether `Context.Perm` already holds some of these values and, if so, reuse them rather than define duplicates.

The main edge case is the values themselves. Each constant must equal the literal it replaces, bit for bit and typed as long. A constant typed as int would still widen correctly for these sizes, but I want the type to match the parameter. I also keep the structure of the fallbacks unchanged. The two tracking handlers try `REGISTER` and fall back to `VIEW_REPORT` on `NoAccess`. EventManager tries `REGISTER` and falls back to `MODIFY`. ScoManager's delete path chooses between `HOSTED_ADMIN` and `DELETE` depending on whether the sco is a tree or a folder with a seminar quota. Only the arguments change. The order of checks and the exceptions caught stay exactly as they are.

Beyond TrackingManager, I make the same substitution in Reports, ScoManager and EventManager, so no bare permission literal remains in these dispatchers. Other dispatchers in the project probably use the same pattern and still need a look. Some ScoManager comments still say "Permission 4". They read fine next to `Context.Perm.VIEW`, but I may reword them later so they don't repeat the number.

For tests, the most useful pin is a small check that each `Context.Perm` constant equals its historical value. That would catch any typo in the bit values, which is the only way this rename could change behaviour. Beyond that, the existing action tests should still pass unchanged. In particular, the registration fallbacks should still admit a user who lacks the register right but holds view-report or modify, and should still reject a user who holds neither.